The profile edit screen still calls the shared UI helpers in the old free-function style, with the context or activity passed as the first argument. Examples are the theme-colour lookup for the email field and the success and failure toasts after a save. Other fragments are moving to the receiver-style form of these helpers. This screen should use the same style so the codebase reads consistently, with no change to what the user sees.

In ProfileEditFragment, the email text watcher colours the field with the theme "text" colour when the input is non-empty and EmailValidator accepts it, and with "input_invalid_email" otherwise. It fetches both colours through getThemeColor(requireContext(), …). After a save, result 1 starts the VoIP service and calls showToastRes(act, R.string.change_profile_ok, false). Results 3 and 4 call showErrorToastRes(this, R.string.update_profile_fail, false) inside activity?.apply, and result 4 also posts ProfileUpdatedEvent. I'm moving each call to its receiver form: requireContext().getThemeColor(...), act.showToastRes(...) and this.showErrorToastRes(...). The helpers are probably being turned into extension functions across the project, as the sibling fragments suggest, so leaving the old call sites would likely stop them compiling.

I'm keeping this a mechanical swap and not reworking the surrounding logic. I won't cache the EditText looked up again on each keystroke, and I won't drop the redundant `this.` inside apply. That keeps the behaviour plainly identical. The null handling stays where it is: the early return when activity is null, and the ?.apply guard that skips the toast without a host. Result 4 should still post ProfileUpdatedEvent even when there is no activity. I still need to check that the extension definitions exist with the same parameter order and default flags, and that the imports are updated. Tests should pin down the email colour switch for valid, invalid and empty input, and the toast shown for each save result.